The sensitive-dictionary build step reports its result through a callback class that is specific to sensitive dictionaries. Other dictionary-build paths report results the same way, so the callback should be a single shared type for dictionary building. That avoids near-identical copies and keeps behaviour consistent across dictionary types.

SensitiveDictOnSubscribe calls engine.makeSensitiveDict with the dictionary path, type code, language code, flags and the parsed version of sensitiveWord. It passes a SensitiveDictCallback built from the subscriber and the integer 1, and that callback is what hands the Boolean result to the Rx subscriber. The callback's name ties it to sensitive dictionaries, yet it probably does nothing sensitive-specific beyond forwarding success or failure. Other dictionary builders likely need the same thing. I am switching this class to a generically named DictMakeCallback with the same constructor arguments, and updating the class comment to match, so the behaviour here stays the same.

The other places that construct the old callback still need a look. Each one has to move to the new type, and the old class can then be removed or folded in. I should also confirm that the second argument, 1, keeps its meaning in the shared class. A test should subscribe to this OnSubscribe and check two things: the subscriber gets the engine's success or failure result, and it gets exactly one terminal event.